In the brand-from-VIN update task, several local variables have names that hide what they hold. In the temp-file cleanup, the file built from the download path plus file name is called `zipFile` and the actual zip path is `zipFile2`. The download error log message sits in a variable called `x2`. In the unzip routine, the opened archive is `zipFile1` next to a `zipFile` parameter. This makes the cleanup and unzip logic easy to misread during maintenance. The names should be made descriptive, with no change in behaviour.

In `clearTempFile`, the code builds one File from `getDownloadPath()` plus `getFileName()` and another from `getZipPath()`. It deletes both with `FileUtils2.deleteRecursive`, then moves on to the unzipped `brandfromvin.db`. The first is named `zipFile` and the second `zipFile2`. That suggests two zip files, when the first is really the downloaded file and only the second is the zip path. In the download's IOException handler, the log text is put in `x2` before it goes to `LogUtil.di`. In the unzip method, the `ZipFile` opened from the `zipFile` parameter is called `zipFile1`. Two names that differ by one digit, one a File and one a ZipFile, make each use there a guess.

I'll rename by what each variable holds. The download-path file becomes `downloadFile` and the zip-path file becomes `zipFile`. That name is free inside `clearTempFile` because it is a separate method from the unzip routine. The log string becomes `message`. The opened archive becomes `zip`, so the `zipFile` parameter keeps its name, and that name still stands for the File the IOException handler deletes. I considered renaming the parameter instead, but that would touch the method signature and the delete-on-failure path. Renaming only the local keeps the change smaller.

Every use of `zipFile1` has to move to `zip`: the assignment inside the try, the `getEntries()` loop header, the `close()` before throwing on an entry outside `targetDirPath`, the `getInputStream(entry)` call, and the final `close()`. If one is missed, the method won't compile, so the compiler catches it. I also need to make sure `zip` doesn't shadow anything else in that method's scope, such as an earlier local or a field.

Nothing in the control flow changes. The null initialisation, the catch path that deletes `zipFile` and throws `UNZIP_FAILED`, the `isInsideDir` check, and the 1024-byte copy buffer all stay as they are. The log message text is the same string; only the variable holding it changes. The existing Chinese comment about directory handling stays.

Since this is renaming only, a test just needs to confirm behaviour is the same. Unzipping a valid archive should still extract its entries into the target directory. An entry resolving outside that directory should still close the archive and raise the unzip failure. `clearTempFile` should still remove the downloaded file, the zip path and the unzipped db file. If these tests already exist, a clean build plus running them is enough.